Null-safe equality checks across the codebase go through a project-local helper, ObjectUtils.equalsNullSafe, while the rest of the code already leans on the Kotlin runtime. We want these comparisons to use the standard Kotlin equality helper, so there is one consistent null-safe idiom and less bespoke utility code to maintain.

In WidgetEditorPreviewState.equals, primitives and enum-like fields are compared with ==. The two reference fields, widgetWeatherState and widgetThemeColor, go through ObjectUtils.equalsNullSafe. The same helper appears elsewhere too: the air-pollutant unit label mapping, the span and size checks in the compose lambda, and the compare-and-cache checks in the locations indicator adapter. Each call site relies on the same contract: two nulls are equal, a null against a non-null is not, and otherwise equals decides. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract and is already on the classpath, since some of the files import other kotlin.jvm types.

So I swap each call for Intrinsics.areEqual and add the import. I will not hand-roll inline null checks at each site, which would only repeat the logic. Whether ObjectUtils still has other callers needs a look before I consider deleting it. A test should pin down equals on this state. It should cover both nullable fields being null on both sides, null on one side only, and distinct but equal instances, so the result stays the same.